The daily-target code still uses the old accessor names on TargetInfo: getSteps, getDistance and getCalorie. The model now names these fields step number, sport distance and sport calories. Sending targets to the band needs to work again against the current model, with each target still going into the same place in the packet.

sendTargetToDevice in DailyTargetModel builds the target packet with ProtocolAppToDevice.buildTargetSetting. It reads steps, distance and calories through getSteps, getDistance and getCalorie. Sleep and sport time are sent as total minutes, hours times 60 plus minutes. The model and its callers are moving to descriptive names: getStepNumber, getSportDistance and getSportCalories on TargetInfo, and getDistanceUnit and getTempUnit on UnitSetting. So the old calls here are probably stale. The fix is only a rename. The argument order has to stay steps, distance, calories, sleep minutes, sport minutes, so the device gets the same fields in the same positions. The minute arithmetic and the comment about distance being sent in stored units do not change.

The same rename has to land in DailyTargetFragment and DailyTargetPresenter. The presenter also raises calories to a floor of 200 before saving. A test should check that a TargetInfo with known values, for example sleep 7 h 30 min, produces buildTargetSetting arguments in the right order and gives 450 for sleep.